The format detection configuration loader needs to refuse two kinds of broken configuration file, and no test checks this today. One is a file whose elements sit in the default namespace with no prefix. The other is a file that declares the same detector id twice. Loading either file through the client factory should fail with a configuration error, not be accepted quietly. A failed load must also leave detection working as it did before. Without a test, a later change could start letting such files through, and detection would then run on an unclear setup without anyone noticing.

`FormatDetectionClientFactory.initFormatDetectionClientFactory` takes a path to an XML configuration and signals problems with `FormatDetectionConfigurationException`. I want to fix in a test that two kinds of faulty file end in that exception. The first puts `FormatDetectionConfiguration` in the default namespace with unprefixed children. The second uses the `cfg` prefix but has two `FormatDetector` elements with id "a". The test only works if the loader already refuses both, so I need to confirm that by running it rather than assume it. If one slips through, the loader itself has to change.

I will build the documents as strings from one detector fragment that names `UnknownFormatDetector` as its class, so they stay short. For the default-namespace case I strip the `cfg:` prefix from the fragment. One caveat: in the duplicate case the second detector ends up nested inside the first, because the fragment has no closing tag and I append both closing tags at the end. The refusal could therefore come from the structure and not from the repeated id. I should check which rule actually fires, or close each detector on its own, so the test really covers the duplicate id. I write each variant to one temp file marked `deleteOnExit`, using commons-io `FileUtils`. Inside a try I call the factory and then `fail(config)`, so the failure message shows the offending document.

After both refused loads, the test asserts that detection of a small XML document ("<a/>") against the "xml" profile still gives the same result through the existing `assertFormat` helper. That pins down that a rejected configuration does not replace or damage the factory state the other tests rely on. Test order could matter here, so that shared state is the edge case I most want covered. The only other change is the new imports: `fail`, `File`, `FileUtils` and the two client classes.